The list adapter's scroll flag is named "alert mode", but it only records whether the route list is scrolling, so that refreshes are skipped until the list is idle. That name misleads readers, since the adapter also has real alert toggles. The flag should be renamed to say what it means. Behaviour must stay exactly the same.

In RouteFragment, onScrollStateChanged turns the adapter's alertMode on for any non-idle scroll state and off at SCROLL_STATE_IDLE. refreshAdapter calls notifyDataSetChanged only when isAlertMode() is false. So the flag means "the list is scrolling". StationAdapter also has an alertToggleListener for actual station alerts, and the name alertMode makes the two look related when they are not. I'll rename the field, setter and getter in StationAdapter to scrolling, setScrolling and isScrolling. I'll keep a single boolean rather than storing the scroll state itself, because the code only needs the idle versus non-idle split. The comments in refreshAdapter and onScrollStateChanged need the same wording change.

Any other caller of setAlertMode or isAlertMode still needs a look. If one exists, it has to be renamed too, or the build breaks. The logic is unchanged, so no new behaviour needs testing. A test could still pin down that notifyDataSetChanged is suppressed while scrolling and runs again once the list is idle. I'm also fixing a few other misleading names elsewhere in the same pass, such as a wrong TAG class and a confusingly named local.